Rotating the phone during an outgoing call breaks it. The call screen is rebuilt, the current call is hung up, and the other side gets a second invitation. Turning the device should leave an ongoing or ringing call alone, with no hang-up and no re-invite.

In BaseCallActivity, onCreate starts the waiting ring and calls mTRTCCalling.call(userIds, getCallType()) whenever mType is TYPE_CALL. onDestroy removes the delegate and, if mEnded is false, stops ringing and calls hangup(). A configuration change destroys and recreates the activity. The old instance therefore hangs up the live call because it never ended, and the new instance dials again. The fix is to use signals the activity already has. The call is placed only when savedInstanceState is null, which means a first launch and not a restore. The hang-up happens only when isFinishing() is true, so leaving with back still ends the call and a rotation keeps it. I could make the activity handle configuration changes itself in the manifest, but that is a bigger change than these two conditions.

A test should drive an outgoing call to "通话中", recreate the activity, and check that the callee's events are still only the one invitation and the entry. The existing hang-up on both sides should then still work.